Click handling in the library dialogs is split between an edit-note listener and a shared switch-style listener, and the two are even referenced from different packages. The file details dialog's "edit note" tap should go through the same shared listener as the other dialogs, with unchanged behaviour.

Right now `FileDetailsDialog.setClickListeners` wires `tvEditNote` to `EditNoteClickListener(this, 4)` from `app.compose.lambdas`. The search dialog imports an `EditNoteClickListener` from a bare `lambdas` package for its close and clear-search buttons. The password dialog already uses `SwitchClickListener`. So one kind of action is spread over two listener types and two import paths, which is fragile. The cleanest fix is to route everything through `SwitchClickListener`, keeping the integer selector (4 here, 5 and 6 in the search dialog). Fixing the import alone would keep that duplication.

This only works if `SwitchClickListener`'s case 4 does exactly what the edit-note listener did for this dialog. It also has to cast the receiver correctly, since some calls pass the dialog and others pass a binding. I still need to check that. The selector numbers must stay unique across callers. For that reason the password dialog's eye toggle gets an explicit 29 instead of the one-argument form. Other users of `EditNoteClickListener` probably need the same migration.

A test should tap the edit-note label and check that the same action fires as before. It should also cover close and clear in the search dialog and the password eye toggle.